The candidate video list shows its "no video" message whenever it has no items. That includes while the first page is still loading and when that load fails, so users see "no video" instead of a spinner or a retry option. The error rows can also crash when an exception has no localized message. The empty message should appear only when loading finished with nothing to show, and errors should never crash the screen.

Today `CandidateVideoList` decides between the `noVideo` text and the grid purely on `lazyPagingItems.itemCount == 0`. During the initial refresh, and after it fails, the count is zero, so the text takes over. The grid's own loading and error rows, which exist for exactly those states, are never reached. The fix is to also require `loadState.refresh is LoadState.NotLoading`. That way Loading and Error fall through to the grid. I prefer this over special-casing the error inside the text branch because the grid already renders the refresh loading and `ErrorItem` with `retry()`. I still need to check that the grid handles refresh states when it has zero items.

Separately, both `ErrorItem` calls force-unwrap `e.error.localizedMessage`. Many exceptions carry no message, so an append or refresh failure can crash the app. Falling back to `e.error.toString()` always gives a non-null string, including the exception class.

A test should pin down four things. Refresh Loading with zero items shows the loading row, not "no video". Refresh Error shows the retry row. NotLoading with zero items shows "no video". An exception with a null message should render without throwing.